Deleting one member's car currently wipes the work photos of every car, not just that one, because the whole photo folder gets cleared. Deleting a car should remove only that car's photos and leave other cars' photos untouched.

When a car is deleted in member_main, the code builds fullPath as the photo root under cm.PATH_MAIN and cm.PATH_PHOTO. It passes that path straight to aCon.dir_del_photo, and the root holds one subfolder per car. So deleting Sonata_123 also erases Ray_78's folder. The fix is to append "/" + cm.TCARNUM to the path so only the current car's directory is cleared. I'm leaving checkSDCard_ on the root path because it presumably only makes sure the folder exists. That still needs a look. One risk to confirm is that cm.TCARNUM is set to the car being deleted at that point and is not empty. If it were empty, the path would collapse back to the root.

The existing CarRowDialogTest already places IMG_1.jpg under Sonata_123 and checks that it is gone. I'll add a second file, IMG_2.jpg, under a different car folder, Ray_78, before the delete tap. After deleting, the test should assert that this file still exists, while the Sonata photo and the work files are removed. The activity should still finish with SUCCESS.